The goods detail screen calls helpers under unclear names. A call on EdgeEffectCompat, an edge-glow class, shows the user's messages. One-letter methods scroll the page, expand the app bar and restyle the status bar. The banner is used as a raw type, and the thumbnail callback overrides do not match the names the photo adapter now declares, so the screen does not build against current dependencies. It should compile, keep its behaviour, and read as the operations it performs. Other screens use a `createIntent(context, id)` factory, so this screen should also be launchable through that name.

Right now the activity shows every server message (collect success, collect failure, the empty-detail `desc`, and the generic failure `msg`) through `EdgeEffectCompat.a(context, msg)`. That name says nothing about toasts, and it is unclear why a toast goes through an edge-effect class at all. The "back to top" button calls `nestedScrollView.b(0, 0)` and `appBarLayout.a(true, true)`. After detail data loads, `StatusBarCompat.a` is called twice with different arguments. A reader has to guess what each of these does. The comments already spell out the intent for the button: scroll to the top with animation and expand the header; the status bar comment only says it is restyled through StatusBarCompat. So the fix is to call `smoothScrollTo`, `setExpanded`, `cancelLightStatusBar` and `translucentStatusBar` directly.

For the messages I'll use the project's own `ToastUtils.showToast`. Neighbouring activities already import it, so it is the established way to surface a message. Writing a local toast helper would just add another path. Dropping the `EdgeEffectCompat` import then leaves nothing in this file that depends on it.

The banner library declares `Banner` with two type parameters, so the raw `findViewById<Banner>` lookups don't type-check. Where I only need the view (setting the layout height in `onCreate`, `stop()` in `onPause`, the adapter check and `start()` in `onResume`), `Banner<*, *>` is enough and avoids pretending to know the types. Where `setAdapter(bannerAdapter)` is called, the parameter types must line up, so that lookup becomes `Banner<BannerBean, VideoImageAdapter>`. I still need to check that `BannerBean` is imported in this file. `onResume` keeps its `banner.adapter?.let` guard, so looping only restarts once detail data has set an adapter.

The photo adapter's callback is now `onPhotoClick` and `onPhotoSwapped`, and it is exposed as a `callback` property rather than a setter. The overrides are renamed and their bodies stay as they are. The spec list is still picked from `specListMap[position]`, and the swap handler still writes into the current banner page. The existing comment on that handler notes it can run before `bannerAdapter` is initialised. I'm not changing that path here, but it deserves its own look later.

`intent.getStringExtra("id")` now returns a nullable `String`. The activity treats the id as required, so I'll assert it with `!!` in the lazy. A missing extra then fails at first access with a clear null error instead of a null id being sent with the request. The companion gains a `@JvmStatic createIntent(context, id)` that delegates to `newIntent`, so there is one real implementation. That lets callers written against either name, from Kotlin or Java, launch the screen. The store detail and add-goods screens are being aligned the same way, and I should check their callers once all of them compile.

Tests should pin down the following. `newIntent` and `createIntent` both put the given id under `"id"`. Collect success and failure each produce exactly one toast with the server message. The empty-detail branch shows `desc`, and the other failure branch shows `msg`. The top button leaves the scroll view at y 0 with the app bar expanded. In `onResume`, `start()` is not called on the banner before an adapter exists.